When the app asks for a runtime permission, the Robolectric-driven launcher does not know what to do. It treats the system permission request like an intent meant for another app: it prints a line and drops it. The activity then never learns the outcome, so whatever the user asked for stalls, and flows that need a permission cannot be exercised. The launcher should answer permission prompts the way a person would to use the app, by allowing them, and log that it did so.

Right now the loop that drains `shadowOf(app).getNextStartedActivity()` sorts started intents into two groups. Intents for our own package are started on the stack. Everything else is printed as "intent for another app". When an activity calls `requestPermissions`, the started intent carries the action `android.content.pm.action.REQUEST_PERMISSIONS` and falls into the second group. Nothing grants the permission and nothing calls `onRequestPermissionsResult`, so the requesting screen waits forever.

I'll recognize that action by its string and treat it as the system dialog being answered "allow". The intent itself does not say which activity asked, so I'll walk the `stack` and ask each shadow for `getLastRequestedPermission()`. That only gives the last request per activity, and it stays set after it has been handled. To avoid granting and calling back twice on a later drain, I'll keep a set of requests already answered and skip any I've seen. This depends on `PermissionsRequest` having identity-based equality, which I think holds, but it still needs a check. For each new request I grant the permissions on the application shadow, so later `checkSelfPermission` calls succeed. Then I deliver the result directly to the activity with the same request code and permission names. The results array is all zeros, which equals `PERMISSION_GRANTED`. Simulating a denial is out of scope here; "allow" matches how someone uses the app.

The loop already marks `changed` for each intent it consumes, so the looper is idled again afterwards and any follow-up UI settles. A test should launch an activity that requests a permission. It should then assert that the permission is granted, that the callback fires exactly once with grants, and that a later navigation does not replay the callback.